The ranking value view model no longer compiles against the current `UIBackground.byDrawableResIdAttribute` factory because of how it passes the drawable attribute. The Won, Draw and Lost rows must keep the same won, draw and lost backgrounds and build again.

For each `MatchResult` branch, the background mapping in `RankingV2ValueViewModel` calls `UIBackground.byDrawableResIdAttribute` and passes the matching `Resources2.ResourceIds` value (`backgroundWon`, `backgroundDraw` or `backgroundLost`) by the argument name `resIdAttribute`. The factory is being reworked in other files. Probably its parameter is renamed, or it moves to a form where Kotlin named arguments cannot be used. Either way, the label `resIdAttribute` stops resolving and these three calls fail to build.

I could rename the label to match the new parameter. Passing the value by position works instead, because the factory takes this one argument, and it does not depend on the parameter's name again. Only the call form changes. Each branch still passes the same resource id, so the chosen backgrounds stay the same. The existing comment about `MatchResult` failing to compile here and in `textColor` is a separate issue, and I leave it as is. The other callers of `byDrawableResIdAttribute` probably need the same fix, so they still need a look. A test should check that Won, Draw and Lost each map to their own background attribute.